Client-side ads of the dual-player kind never actually play. The manager for a source is created and receives every content tick, but it only records the latest time and does nothing else. As a result, resolved prerolls and midrolls are silently skipped. We need prerolls to play before content, and each midroll to play when content reaches its cue.

Right now DualPlayerAdManager is an empty shell. init() returns this without setting anything up. onContentTimeUpdate stores the tick in lastContentTick, and nothing ever reads that field. So although the content player's info manager feeds it time, no ad break is ever started. I don't want the manager itself to own preroll sequencing, midroll cue tracking and preloading. I'd rather move that into a dedicated helper, a DualPlayerAdBreakPlayer built in init() from rePlayer and store. It gets added to the manager's CompositeDisposable so disposing the manager tears it down. onContentTimeUpdate then just forwards the tick, and the lastContentTick field goes away. The helper watches the store's preroll cue for the prerolls and uses the forwarded ticks for midrolls, loading a midroll's ads shortly before its cue.

Edge cases I care about: onContentTimeUpdate now dereferences the helper, so a tick arriving before init() would throw. Callers probably always init first, but that ordering needs a look. The prerolls should start only once, even if the cue is emitted again. A midroll shouldn't replay after it has been played. OverlayAdTracker currently bails when rePlayer.checkForAdPlayer() is false, which would hide overlay ads in this setup. That condition has to go. Tests should pin that a tick at a midroll's cue starts it exactly once, that prerolls run in order and then finish the cue, and that dispose stops playback.